The billstatus-setting UI test breaks when the refreshed table holds more than the one seeded ContrList setting, for example other areas' types or a different row order. It should still check that refresh shows the group's settings, including ContrList, without depending on row position.

Right now oneSettingATypeAndNoEditWhilePackagesOfTheTypeAreUnderWay presses "Refresh" and asserts that the first row's pk_type is "ContrList". That quietly assumes the group's list holds only the seeded setting, or that it always sorts first. Once other areas seed their own types for the same group, row 0 can be something else and the test fails even though the screen works. I could pin the order or the row count, but both depend on other seed data and would stay fragile.

So I loop over every row. Each row must belong to org "0001", which keeps the claim that refresh returns the group's settings. At least one row must have pk_type "ContrList", tracked in a flag and checked with assertTrue after the loop. An empty table then fails too. The rest of the test, the Add and Save duplicate check for "Person", stays as it is, and nothing outside this test needs to change.